When a user applies for a permit and picks a start date other than today, the submitted record still carries today's date as its start date. The chosen start date must be the one that gets stored. There should also be a test for this flow that picks a day on the calendar and checks that the stored start date matches it.

In PTWAppalyActivity the submit path fills PTWApplayDateBean with nowDate, so whatever the user picked in the date dialog is thrown away. The fix there is to pass startDate instead, which is probably the field the picker already writes to. That still needs a look to confirm it is set before submission and defaults sensibly when the user never opens the picker. To test it, the PTW submit test needs to open the calendar dialog and tap a day. It should switch to the draft variant of the application, since that kind allows picking a date. It should also choose a day that differs from the currently selected one, 2 if today is the 1st and otherwise 1, so the assertion cannot pass by accident. Then it asserts that the stored start_date matches.

Tapping a calendar day is already done by a private tapDay helper, and that helper is copied identically in CertStatsRaJobsTest and ChecklistJobsTest. Rather than make a third copy, I'll move it into the shared JobTest base as a protected static method and delete both copies. Their SystemClock and MotionEvent imports become unused and should go too. I'll use fully qualified names in the base class so it needs no new imports.